The daily trend list adapters (lux, distance, angle, outdoor) hold their rows in a field called deviceList. LuxAdapter and DisAdapter also expose it through setDeviceList and getDeviceList. That name is misleading. These adapters don't list devices. They list TrendBean readings, one time/value row each. Anyone reading the activities or the adapters could think they deal with device records. The field and its accessors should be named for what they hold, and the naming should be the same across all the trend adapters. The rows each adapter shows must not change.

LuxAdapter keeps a nullable List<TrendBean> in a private field named deviceList, with setDeviceList and getDeviceList as accessors. onBindViewHolder reads time and value from it. A value of -1 shows the txt_unUse text in grey, 200 and above shows as green "lux" text, and anything else is orange. getItemCount returns zero for a null list. None of this involves devices. Each element is a trend reading. DisAdapter, AngleAdapter and OutdoorAdapter all copy the same deviceList naming. So the problem is only the name, and it carries over to every caller of the accessors.

I'll rename to dataList. It's generic enough to cover lux, distance, angle and outdoor readings alike. A more specific name like trendList could clash with the trendList local that DailyDistanceActivity already passes in. I'm only renaming. I'm not turning LuxAdapter's field into a public var like the ones in OutdoorAdapter and AngleAdapter, and I'm not changing the getters and setters. Each adapter keeps the shape it has now, and the change stays a pure rename. The bind logic, thresholds, colours and null handling all stay exactly as they are.

Callers have to follow. DailyDistanceActivity calls setDeviceList and getDeviceList on disAdapter in its healthy and unhealthy toggles and in its data callback. Whatever activity feeds LuxAdapter probably does the same and needs a look. For OutdoorAdapter and AngleAdapter, callers assign the property directly, so those assignments need renaming as well. Kotlin will reject any reference I miss, so a clean build is the main check. A test could still confirm that a -1 value binds txt_unUse in grey, 200 binds green "200lux", 150 binds orange "150lux", and a null list gives an item count of zero.